Several Robolectric UI tests reach into a fragment's list the same long-winded way. They find the recycler view, take its adapter and cast it to the quick adapter type, all in one expression. The downloads tests repeat that expression inline in several places. The library tests keep their own private copy of it under a different name. The duplication makes the tests noisy and lets the two test classes drift apart. I want one shared way for any test to get at a fragment's list adapter. The assertions themselves should not change.

Today the shared test helpers already hold `rowOf`, which looks up the `R.id.recycler_view` RecyclerView inside a fragment and idles until a matching item's row shows up. Inside its idle loop it casts `list.adapter` to `BaseQuickAdapter<*, *>` to search `data`. The downloads tests write the same lookup-and-cast inline. One test waits until the "done" download is gone and then checks that three rows remain. Another checks the in-house ad rows. A third checks that exactly one row is present. Separately, the library test class defines a private `rows(fragment)` helper that does the same thing and needs its own RecyclerView and BaseQuickAdapter imports.

This is not a behaviour bug. The same fragile expression is simply spelled out many times. If the view id or the adapter type ever changes, every copy has to be found and fixed.

I'll add a top-level `adapterOf(fragment)` next to `rowOf` in the shared helpers. It returns the list's adapter already cast to `BaseQuickAdapter<*, *>`. I'm choosing a top-level function rather than promoting the library test's private `rows` helper or adding a private one to each class. `rowOf` and `shownFragment` already live at top level, so every test class can call it. The name `rows` is also misleading because it returns the adapter, not its rows. Inside `rowOf` I'll use it for the data lookup. I'll still keep the local `list` there, because `scrollToPosition` and `findViewHolderForAdapterPosition` need the RecyclerView itself.

One detail matters. The helper must look the adapter up again on every call rather than caching it. The `idleUntil` lambdas call it repeatedly while the list loads. A fresh lookup also means the result is the current adapter if the fragment replaces it, which is what the inline code did before. It still goes through `requireView()`, so calling it before the fragment has a view fails just as before.

Other code has to follow. In the library tests, the private `rows` helper and its two imports go, and each `rows(...)` call becomes `adapterOf(...)`. That covers the empty-view checks (`hasEmptyView`, `emptyLayout`) as well as the `data` comparisons. In the downloads tests, the inline casts collapse to `adapterOf(fragment)`. While in the imports there, I'll move the misplaced `PackageInfo` import into order. No new test is needed. The existing assertions on row counts, ad ordering and the empty view should pass unchanged, and that confirms the helper behaves the same way the inline code did.